The fallback path that shows track info without fetched metadata should match the metadata path: it resets the scroll position, shows the dialog with artist, album and year left empty, and uses the same direct field updates. Today it runs opaque helper calls in a different order.

Today run() in Audio199123$18 removes dialog 3, then calls Audio199123.access$4500 and access$4700, sets the title, description and empty fields, and calls access$4300 before setting showingTrackInfo and calling showDialog(2). The comment admits this is the ContentInfoHandler display with a different call order. The sibling $17 is becoming a MetadataCallback. In onMetadata it drops those accessor calls and only sets outer.trackInfoScrollY = 0 right after removeDialog(3). I want $18 to mirror that exactly, so the two displays cannot drift apart again.

Because $17 no longer needs access$4300 and access$4700, I am assuming they are not needed here either. I still have to confirm in Audio199123 what those accessors did before dropping them. I also need to check that trackInfoScrollY is reachable from the inner class. The comment should name MetadataCallback. A test should show dialog 2 with the scroll reset to 0, artist, album, year and Shoutcast empty, and showingTrackInfo true.